The goods detail screen and the live detail screen each have three display bugs. The image-pager dot indicator stays hidden once a product with a single image has been shown, even when a later product has several images. The strike-through on the original price wipes out the text view's other paint flags. The web view's description can show garbled Chinese text. All three should behave correctly.

In the goods info screen, the image setup hides ll_indicator when imagePathList has fewer than two entries, but it never shows it again in any other case. If the same view is filled a second time with a multi-image product, the dots probably stay hidden. I'll make the visibility explicit both ways. The original price is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, such as anti-aliasing, with just the strike-through. I'll OR the flag into getPaintFlags() instead of clearing the rest. The web view settings pass "UTF -8" as the default text encoding. That is not a valid charset name, so pages without a declared charset can show mojibake. It needs to be "UTF-8".

LiveInfoActivity has the same three patterns, so I'll change it the same way to keep the two screens consistent. A test should check that the indicator is visible after rebinding from one image to two or more. It should also check that the price paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG, and that the WebSettings default encoding reads "UTF-8".